The number prompt screen's binding class does not line up with the data binding framework it is meant to plug into. Its overrides and helper calls use short, unclear names, its view ids come from an id holder the rest of the app does not use, and its field-change and set-variable hooks take argument lists the framework does not expect. The binding should compile and behave as a normal generated binding, so the framework can drive it through its usual lifecycle. The same holds for the sibling bindings (bottom sheet, number, subscribe), which share this shape.

Right now NumberPromptBinding fills a static viewIndexMap with ids from R.ViewIds, giving slots 1 to 12, and builds its bindings array through a helper named c1 with a size of 13. The constructor tags the root with R.ViewIds.dataBinding and ends by calling a1. It overrides V0, a1, Y0, d1 and j1. Going by their bodies, V0 clears dirtyFlags, a1 sets dirtyFlags to 1 and calls f1, Y0 reports whether dirtyFlags is nonzero, d1 returns false for every index, and j1 accepts every variable id and ignores the value. So the logic is that of a standard binding with no variables. Only the names and signatures are unclear.

The problem is that these names match nothing callers or the framework know about. Anything that expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange or setVariable will not find this class's overrides. The d1 and j1 signatures also differ from the framework ones. d1 takes fieldId before the object, where onFieldChange takes the object before fieldId. j1 takes a BaseViewModel where setVariable takes an Object. Renaming alone is not enough: I also have to reorder the onFieldChange parameters and widen setVariable's value to Object, or the @Override annotations will fail. The array helper becomes mapBindings, which takes an extra leading argument. I pass null there, probably meaning no binding component. Ids switch to R.id, so dataBinding and each view id come from the normal resource class.

I am keeping every body as it is and changing only names, parameter lists and id references. I could add bridge methods that forward from the old names to the new ones, but that would keep two entry points alive for the same lifecycle. Slot numbers stay the same: img stays at 1, txt_continue at 12, and the array size stays 13, so the view lookups after it are unaffected. The constructor still calls invalidateAll as its last step, after the root is tagged.

The same change has to go into BottomSheetBinding, NumberBinding and SubscribeBinding, which have the same shape. Any other binding still calling c1, a1 or f1 or using R.ViewIds needs a look as well. The base classes, ImageTextBaseBinding among them, probably need to declare or inherit these methods under the framework names. Callers that used the short names directly need updating too. One edge case to check: a caller that passed a BaseViewModel into j1 will still compile against setVariable. That call can now also receive other object types, and they are ignored just the same.

A test should inflate the layout and construct the binding from its root. It should then check that root.getTag(R.id.dataBinding) returns the binding, and that hasPendingBindings is true right after construction and false after executeBindings. onFieldChange should return false for any index, and setVariable should return true for an arbitrary id and value. The test should also confirm that views land in their expected slots, for example that txt_continue is at index 12.